In the AQI-to-quality-label code in HeWeatherFragment, the parsed value is held in a variable named aqiDouble, but it is an int from Integer.parseInt. The name misleads readers into thinking fractional AQI values are handled. Rename it so the name matches its type and meaning, with the labels and bands staying exactly as they are.

The block parses aqi with Integer.parseInt into an int and then compares it against bands to pick a label: 0–50 is 优, 51–100 良, 101–150 轻度污染, 151–200 中度污染, 201–300 重度污染, and anything above 300 严重污染. The local is called aqiDouble, which suggests a double and hides the fact stated in the comment above it, that non-integer text such as "52.5" throws. I rename it to aqiValue. I don't switch to Double.parseDouble, because that would change behaviour: values between bands, such as 50.5, would match nothing.

The rename touches only the declaration and the six comparisons. Negative values still fall through to the empty qualityString. This matches the other naming cleanups in the project, such as leaDistId becoming localityDistId and indexIDs becoming indexViews. A test should pin the band edges: 0, 50, 51, 100, 101, 300 and 301 each give their label, 120 gives 轻度污染, a negative gives "", and "52.5" still throws.